The UPS chart panel classes still build their label fonts with a bare integer style argument, such as `new Font("Dialog", 1, 15)`. A reader has to remember that 1 means bold. They also carry locals that are assigned and never read, so the IDE and compiler keep flagging them as warnings. We want the chart panels cleaned up so the font styles say what they mean and the dead locals are gone. The rendered output must look exactly the same. It matters because these warnings hide real ones and the magic numbers slow down anyone adjusting the layout.

In `JUSMUPSChartPanel30`, every label font is created as `new Font(family, 1, size)`. That covers the `eventheader` at 19 points, the many `Dialog` labels at 15, and the `Courier` input-line labels at 15 and 11. The second argument is the style bitmask, and 1 is the value of `Font.BOLD`, so every one of these labels is bold today. Nothing renders wrong. The problem is readability and consistency: a literal 1 says nothing to someone deciding whether a label should be bold or plain. It is also easy to mistype as 2, which is italic, without noticing.

Swapping each literal for `Font.BOLD` changes nothing at runtime, because the constant and the literal are the same int. So this is purely mechanical. I only swap the style argument and leave the family and size untouched on every call: "Dialog" 19 for the header, "Dialog" 15 for the component labels, "Courier" 15 and 11 for the input-line block. `Font` is already imported in this file, since the bare `Font` constructor compiles, so no import changes. I considered pulling the repeated fonts into shared fields, such as one bold Dialog 15 instance reused across labels. That would be a larger structural change and would mix a refactor into a cleanup. Keeping the constructor calls in place leaves each label's setup readable on its own and keeps the risk at zero.

The second part is the unused locals. `performAction(ActionEvent e)` reads `e.getSource()` into `obj` and then does nothing with it. The method body is otherwise empty, so removing the line leaves an empty method with the same signature. Callers are unaffected, and `getSource()` has no side effects worth keeping. In the OUTPOWER branch, `al1` is declared null, assigned `val`, and never read. The string actually shown comes from `l2 += val + " %"`, so dropping `al1` leaves the percent text unchanged. I need to be careful not to touch the truncation logic around it, the `indexOf('.')` check and the `substring`, because that decides what number the user sees.

The same pattern exists in sibling panels. `JUSMUPSChartPanel3_AS4` has the Courier 12 measure labels with a literal 1 and the same unused `getSource()` local in its `performAction`. `JUSMUPSChartPanel5` uses the fully qualified `java.awt.Font("Dialog", 1, 12)`. There I'll write `java.awt.Font.BOLD` so the file doesn't depend on an import it may not have. Its constructor parameters, `jUpsmon1` and `configData1`, can simply be renamed to match the fields, since the assignments already use `this.`. Other chart panels in the project probably have the same literal; they still need a look and should be swept the same way.

On edge cases, the only thing that could go wrong is a mistyped constant, for example `Font.ITALIC` or `Font.PLAIN` slipping in. Another risk is a visual edit to a line whose layout depends on font metrics: the `setBounds` calls below each label assume these sizes, so sizes must not move. Since every replaced literal here is 1, every replacement must be `Font.BOLD`.

For verification, the code must compile with no new warnings, and the unused-variable warnings for `obj`, `src` and `al1` should disappear. A test could construct the panels and assert that the relevant labels report `getFont().isBold()` with the expected family and point size. A second test could feed an OUTPOWER value like "42.7" and confirm the displayed text still ends in "42 %".